The operate-instruction table gives wrong function codes for a few mnemonics. extlh is encoded with the wrong function under opcode 18, and the four maxsb8, maxsw4, maxub8 and maxuw4 entries have their codes swapped in pairs. Assembled and disassembled words therefore disagree with the architecture's encoding. They should match it.

The table registers each operate mnemonic through addOperate with a major opcode and a function code. Under opcode 18, extlh is given function 96, which does not fit the extract/mask/insert pattern of its neighbours. In the architecture reference that these mnemonics probably follow (Alpha), EXTLH is function 0x6A, which is 106. Under opcode 28, the max entries are in the wrong order. The signed maxsb8 and maxsw4 belong at 62 and 63, and the unsigned maxub8 and maxuw4 belong at 60 and 61. Today the signed and unsigned forms trade places, so a program that uses a signed max gets the unsigned behaviour, and the reverse is also true. Editing these numbers in place is enough. No restructuring is needed.

I still need to check that 106 and 60 to 63 do not collide with any other entry registered under the same opcode. The neighbouring min entries end at 59. Any other code that hardcodes these function values, such as a second lookup table or expected outputs in tests, probably needs the same correction. A test should encode and decode each of the five mnemonics. It should check the exact function field in both directions, and it should check that signed and unsigned max decode to distinct, correct names.